Two bugs in MainActivity need fixing. Turning the ruler on can crash with an uninitialized-property error if the map manager has not been set up yet. Banning navigation for the current half hour writes the updated list into the tide-graph ban list instead of the navigation ban list, so the navigation ban is never recorded.

In the ruler-on branch, the code already wraps an earlier call in a catch for UninitializedPropertyAccessException. It then calls finishNavigationMode and uses _myMapManager directly. When the lateinit map manager has not been assigned yet, that call throws. Checking ::_myMapManager.isInitialized before calling firstMarkerEnableBothSide is clearer than another empty try/catch. If the manager is missing, the marker step is simply skipped. Prefs.Ruler.disableRuler is still reset to false whether or not the manager exists.

In the navigation-ban block, the code reads getNavigationBanList, appends today's half-hour entry, and then passes the result to setTideGraphBanList. That is a copy-paste slip. It overwrites the tide-graph bans with navigation data and leaves the navigation list unchanged. The fix is to call setNavigationBanList. Tests should check that enabling the ruler before map setup does not crash, and that the ban adds an entry to the navigation list while leaving the tide-graph list as it was.